When a user picks a project collection with the variable chooser on a page's iterating element, the chooser writes it in the application scope form (applicationScope.name). The child element's chooser cannot resolve that text back to the collection, so it does not offer the iteration variable. The user loses the very variable they just set up, unless they edit the attribute by hand. Whatever the chooser writes should be understood again when the page is read. Picking the iteration variable should still write just its plain name, for example ${item}.

Today PageContext.getVariablePath strips the delimiters from the attribute text and passes the rest straight to VariableParser.getVariablePath. That works for names the parser knows directly, such as an iteration variable. A project variable is different. The page's formatters write it with the application scope prefix, so the text that reaches the parser starts with "applicationScope.". The parser probably does not resolve that prefix to the project variable, so the collection behind a written "items" attribute comes back unresolved. The iteration variable that depends on it then goes missing from the chooser on the nested element. The root of the bug is that writing and reading disagree: the formatter adds a scope prefix that the reader never removes.

I could stop the formatter from writing the prefix, but that changes what existing pages contain, and the application scope form is what the page needs at runtime. Reading is the narrower place to fix it. I will keep the prefix as a constant in PageContext. If the stripped text starts with it, I remove it before parsing. Otherwise I pass the text through unchanged. stripDelimiters may return null, so the prefix check has to guard against that and keep passing null on as it does now. The Element argument stays unused, as before. The javadoc should say that project variables are named in the application scope, because that is the reason for the special case.

Nothing else in the model should have to change, but other callers that rely on getVariablePath still need a look. They will now resolve applicationScope-prefixed text as well, which is probably what they want too.

The tests should exercise the real dialog, not build paths by hand. So I will add a helper to VariableChooserTest that opens a VariablePathSelectionDialog without blocking, selects the tree item with the given name, presses OK and returns the selected path. The first test should pin down that picking "item" on the input formats as "${item}" through createVariableFormatter. The second test should cover the round trip. It writes the "items" attribute on the input's parent using the path the chooser gives for "items", formatted the way the section would write it. Then it checks that the chooser on the input offers "item" first. That test should fail against today's reader and pass once the prefix is understood.